The screens that open the goods selector (and, in one case, the sales-order list) identify their business type with bare integer codes such as 1033, 1021, 1034 and 1011. Nobody can tell what a code means, and a mistyped value fails silently. Each call site should name its business type so the values stay consistent across activities.

In the frm-loss add activity, the "add goods" click handler builds an intent for GoodsitemSelectActivity with "returngood", "finishAfterChoose" and a "flag" extra set to the literal 1033, then starts it for REQUEST_ITEM_SELECT. The list activity for the same feature passes the same 1033. Stocktake passes 1034, purchase-in 1021, sales-out 1011, offline sales 1017, presell 1018 and the return flow 1015. These numbers are probably matched somewhere in the receiving activities, so a typo at any caller would quietly send the screen down the wrong branch.

I'll reference a named value in Constants (model package), TBMES_NUMBER_FRMLOSS here, and import Constants in each caller. A local static final in each activity would only hide the duplication. The named values must equal the current literals exactly, or the receivers' checks break. A test should confirm each constant keeps its old number and that the selector still acts the same for frm-loss. The receiving code that compares flag values probably needs a look as well, so it can use the same constants.